On the add-product form, shelves ticked on the shelves list and applied never reach the form. The shelves row stays blank and the saved product carries no shelves. Choosing a product group also leaves the form for a separate screen when a simple pick-one choice would do. I want applied shelves to show on the row and be saved with the product. I also want the group picked in place from the group labels, with the current group marked.

Right now the fragment's "SELECT_SHELVES_RESULTS" listener looks for an int array under "shelves" and a string list under "shelvesLabels". The view model holds the ids in selectedShelfIds and only builds ProductShelves when the labels arrive. The shelves list's apply hands back the picked ProductShelves as a parcelable list under "List_" plus the class name. That is probably why neither old key is ever present and nothing gets set. So I read that parcelable list directly and pass it to viewModel.setProductShelves. That lets me drop the id/label pairing in the view model and its half-set state. A missing key does nothing, and an empty list clears the shelves. The product group row currently navigates with R.id.action_add_new_product_to_select_group. Instead I show a MenuBottomSheetDialog titled with add_product_group. It lists viewModel.groupLabels, preselects productGroup.ordinal, and maps the picked index back through Product.ProductGroup.values(). This only works if the labels come in enum order, and that order and groupLabels still need a look.

The test should open the shelves row and tick "Quầy bar" on the shelves list, then apply. It should check that the row's textValue reads "Quầy bar". After saving, it should assert that the product's ProductShelves carry ShelvesId 1.